The item-click listener for the Share Information screen does not compile. It still uses the old view-binding names: spinnerPoliceStation, spinnerIncidentType, spinnerDistrict, incidentExtraLayout and layoutPoliceStation. The activity and its layout now use names like districtDropdown, policeStationDropdown, incidentTypeDropdown, otherNatureLayout and policeStationLayout. The listener needs to match them so the screen builds again and behaves as before. That means picking a district reloads and resets the police stations, and choosing incident type 41 shows the extra "other nature" field. The activity reads that field when it submits.

ShareInfoItemClickListener branches on a mode value. In mode 0 it stores the chosen PoliceStation on the station dropdown's tag. In mode 1 it stores the IncidentType and toggles an extra layout, visible only when sortOrder is 41. In every other mode it stores the District, asks the view model to load stations for that DISTRICT_CD, clears the station text, rebuilds psAdapter and re-attaches dropdown validation. The logic is fine; the binding names are stale. ShareInformationActivity now refers to districtDropdown, policeStationDropdown and otherNatureLayout, and it renamed its adapter field to psAdapter. So the references in the listener probably no longer resolve.

The fix is a straight rename, with no behaviour change. spinnerPoliceStation becomes policeStationDropdown, spinnerIncidentType becomes incidentTypeDropdown, spinnerDistrict becomes districtDropdown, layoutPoliceStation becomes policeStationLayout, and incidentExtraLayout becomes otherNatureLayout. I could add a compatibility alias in the layout or keep both ids, but that just spreads two naming schemes. The senior complaint listener and the divyang activity already use the new scheme, so matching them keeps the screens consistent. The otherNatureLayout rename matters beyond compiling. The activity now sends OTHER_INFO_TYPE only when that layout is visible, so the listener must toggle exactly the view the activity checks.

The rest of the listener stays as it is. It still uses the unchecked casts from getItemAtPosition, and it still clears the station text before rebuilding the adapter. The activity already declares psAdapter, so the assignment keeps working. I still need to check that the XML ids really are the new names, including incidentTypeDropdown, which the activity lines don't confirm. Tests should cover three things. Selecting incident type 41 shows otherNatureLayout and any other type hides it. Changing the district clears policeStationDropdown and gives it a fresh adapter for the new district. The station tag holds the chosen PoliceStation, so submission fills DISTRICT_CD and PS_CD.